When someone applies to a job ad that asks screening questions, the apply form opens without knowing that questions follow, so it cannot open them after the application is sent. The apply form should be told whether the ad has screening questions, so candidates actually get to answer them.

Right now JobAdResultLauncher.launchLogin takes only the Ad. It builds the apply-form intent through IntentFactory.createApplyFormIntent and launches it with loginLauncher, and the result goes to onApplyForJobResult. Nothing tells the form whether screening questions follow. JobAdFragment calls launchLogin once applyFormState is a success. The natural place to learn about questions is the view model's apply validation. When the validation list is empty, it can ask GetSelteVioUseCase whether the ad has non-empty questions, keep the answer in hasSelteVio, and then emit Success.

I'll add a Boolean parameter to launchLogin and put it on the intent as an extra keyed by ApplyFormActivity.EXTRA_HAS_SELTE_VIO. I'm doing it this way rather than changing IntentFactory's signature, because that factory probably has other callers. The fragment passes viewModel.hasSelteVio. A null use-case result counts as false. ApplyFormActivity still needs a look to confirm it reads this extra. A test should apply to an ad that has questions and check that the started intent carries the extra as true.